After a contact is saved, the handler reads the currently held suggest dialog through a needlessly explicit typed local and dismisses it. Tidy this so the current dialog, if any, is dismissed directly, keeping the same behaviour: success toast first, then a null-tolerant dismiss.

In EffectHandler, the branch that runs after a contact is saved calls updateState with a success toast. It then copies SuggestDialogHolder.current.value into a local typed as SuggestDialog?, and calls dismiss through a safe call. The local and its explicit type add nothing, because the holder's value already carries the nullable dialog type. That local is also the only reason SuggestDialog is imported here. The same redundancy appears in the navigation producer, where casts on NavigationHost.current.getValue() and SuggestDialogState.current.getValue() are being dropped as part of the same cleanup.

I collapse the code to a single safe-call dismiss on the holder's current value and remove the SuggestDialog import. The order stays the same: the toast is set before the dismiss. When no dialog is held, the safe call still skips the dismiss, as the comment says. A test should confirm that the toast state is set and that the dismiss happens only when a dialog is present.